On the download screen, when I tick an item and enter copies on the copies screen, each with its own position, the import ignores them and stores the item only once. Each copy should instead be stored at the position given for it, as the clone screen does.

Today the download path records the copies-screen result on the Verse in two fields. ResultRouter writes the list size into annotationCount and sets hasAnnotations, and clears both when the rows are dropped. Import, in importItems, never looks at annotations. It makes one copy per ticked item with copyOf, sets issueIndex to Math.max(listed.issueIndex, 1), and takes its position from blanks. So the rows are lost. I want importItems to store a collection item that has rows once per row, at that row's position, and any other item once as before. Wanted-list items stay as they are.

The quantity already lives in issueIndex, so annotationCount is redundant. I'll drop it and have ResultRouter write the size, or 0 on clear, into issueIndex. The table counter probably reads that too, which still needs a look. The copyOf comment needs to lose its mention of annotationCount. The clone screen (UiActionRunnable) copies the row fields onto the new Verse inline. I'll move that into a copyTo method on Annotation so both paths fill position, date, grading and texts the same way, and they can't drift apart. A test should tick an item, add two rows at 1 1 1 3 and 1 1 1 4, check that the counter shows 2, download, and find exactly those two stored items.